In the shared callback dispatcher, two calls go through helpers whose names are unclear: one sorts the crash reports, and one logs when a permission is granted. They should use the standard list sort and the project's normal logger, so the intent is obvious and behaviour stays the same.

Inside CallbackDispatcher, after collecting reports, the code calls uy.p_2.l0(reports, f2_2(9)). Judging by the comment that follows, which refers to "the order left by the sort above", this probably sorts the list in place using the comparator from f2_2(9). The array then takes at most 1000 reports in that order. I replace the call with reports.sortWith(f2_2(9)), which sorts the mutable list in place with the same comparator. I still need to check that the helper really was a plain in-place sort and did not, for example, skip small lists or copy the list. I also need to confirm that f2_2(9) is a Comparator.

In the permission result handler, the code logs "Permission granted" through y00.d_2.a.a. That is probably a debug-level logger, so I switch to Timber.d with the same message and add the timber.log.Timber import. Timber needs to be on the classpath and a tree planted, or nothing is logged, so the dependency and setup still need a look. A test should check that the reports come out in comparator order and that the 1000 cap still applies.